The quiz screen never shows the first stored question. Every random pick skips index 0, and with only one question stored, loading the quiz crashes. Both the Next button and the initial load should be able to draw any stored question, and a single question should be enough. The question download should also store the right value in the `topic_id` column. Its Volley request code uses unclear names for the listener, error, request and queue types, which makes it hard to read and maintain. It should be written against Volley's readable public API, as the other screens that fetch from the server are being updated the same way.

The quiz picks a question in two places: the Next handler when `answeredCount` is under 10, and `loadQuestion`. Both call `rand.nextInt(questionCount-1) + 1` and pass the result to `questions.get`. That range runs from 1 to `questionCount-1`, so index 0 can never be chosen. When `countQuestions` returns 1, the call becomes `nextInt(0)` and throws `IllegalArgumentException`. The comments call this a rule ("at least two stored questions"), but nothing else in the file relies on it. It is simply an off-by-one.

The fix is `rand.nextInt(questionCount)` in both places, which gives 0 to `questionCount-1` and covers every valid index. I considered excluding the current question or shuffling to avoid repeats, but that changes quiz behaviour. The request is only about reach, so draws stay independent and can still repeat. I'll rewrite both comments so they describe the real range and stop mentioning the two-question rule. With zero questions, `nextInt(0)` still throws; this change does not address that case. I also still need to check that `questions` always has at least `countQuestions()` entries, because the index is bounded by the database count, not by the list size.

In `fetchQuestions`, the request is built with the unclear types `k`, `n.b` and `n.a_2`, callbacks named `a`, a param override `c()`, and queueing through `l.a(this).a(request)`. I'll use `StringRequest`, `Response.Listener<String>` with `onResponse(String)`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, and `Volley.newRequestQueue(this).add(request)`. Typing the listener as `String` removes the `Object` parameter.

The method and URL stay as they are, and the error path still only hides the progress bar and logs. `AppList` and `YoutubeVideoListActivity` get the same conversion, and the new `FeedbackActivity` is written against the same names. I'll also grep for any remaining uses of the short names. In the insert loop, `topic_id` currently receives `item.topicId`. I'm changing it to `item.title`. The parse step probably puts the topic value into `title`, but I need to confirm that against the parse code and against whatever reads `topic_id` back before I trust it.

A test should pin down three things. First, that `loadQuestion` with exactly one stored question does not throw and shows that question. Second, that over many draws index 0 is returned. Third, that the index never reaches `questionCount`. For the network side, a test should check that the request posts the same `getParams` map, including `sub_id` set to `ApiConstants.PART_TWO`, and that a parsed response row writes the title into `topic_id` and the other fields into their existing columns.